Several test helpers are written more than once across the demo test cases. Resolving a view id by name, reading the latest toast, and creating a backend account each appear in more than one place, and the copies differ: the login tests create accounts whose uid is just the name, while the shared login step numbers them. Other tests still read toasts through Robolectric directly, or spell out the id lookup inline. I want one shared copy of each helper that every demo test can use, so that tests read alike and account setup is consistent.

Today DemoCase resolves ids inline inside view(), and its login step both puts the account into backend.accounts and drives the login dialog. AccountCase has its own id(name). PayCase and LoginCase each have their own toast() over ShadowToast. LoginCase also has an account(...) that stores "uid" as the name. DemoCase's login stores it as 100000 plus the current account count. Tests that extend DemoCase directly, such as RewardVideoTest, and the XiaoMi or account tests call ShadowToast.getTextOfLatestToast() themselves. SavedAccountLoginTest and PayCase.choose spell out the getIdentifier call by hand.

I'll move id, toast and account into DemoCase as protected methods, and have view() and login() use them. login() then becomes account() plus the dialog steps. Putting them in a new intermediate class would not work, because tests extend DemoCase, LoginCase, AccountCase and PayCase. The base is the only place they all share. The copies in AccountCase, PayCase and LoginCase go away, along with their now-unused imports. LoginCase also loses its Map and ConcurrentHashMap imports.

The one behavioural change is the uid. Accounts made through LoginCase now get the numeric 100000+size uid instead of the name. Any login test that compares a uid, or a logged line containing it, against the account name needs a look before I rely on the suite. Callers of ShadowToast and of the inline getIdentifier should switch to toast() and id(). After that, the full suite should still pass with the same assertions, and the toast text checks such as "验证码错误" and "无广告" should read the same through the shared helper.